SeriesMiniBanner no longer matches the shared Series design-system components, which have renamed their parameters. The image call still uses the old image-URL argument name and the text call still uses the old custom-weight name, so the banner breaks the build. It needs to compile again with no change in how it looks.

SeriesMiniBanner passes properties.thumbnailUrl to SeriesImage as imageUrl. It sets the title's weight on SeriesText through customFontWeight, using the value FontWeight.a0.a(), whose name is unclear. Other call sites are being moved to the new names, for example weight in place of fontWeight on SeriesText. So the shared components have probably renamed these parameters to model and weight, and the old named arguments will no longer resolve. The fix is to rename the two arguments at the call sites and keep the same values. I don't want to add compatibility overloads to the components, because the rest of the codebase is already moving to the new names.

I will leave the modifier chain alone. It pads start by 10dp before the 36dp size, so the thumbnail spacing and rounded corners stay as they are. I will also leave maxLines = 1, BODY4 and the 2dp spacer alone. I should still check that model on SeriesImage accepts a nullable or plain String URL, as imageUrl did. No behavior changes, so compiling the file and checking a screenshot or preview of the banner is enough.